The media picker does not respect the requested limit. On older Android, where the document picker can't cap the selection itself, it returns up to 10 files even when fewer were requested. On API 33 and later, a limit of 1 makes the photo picker reject the request. Callers should get at most the number of files they asked for, including when they ask for one.

pickMedia clamps `limit` to between 1 and 10. On API 33+ it always passes that value as EXTRA_PICK_IMAGES_MAX, and the photo picker rejects a maximum of 1. The result reader then walks the ClipData and stops at a hard-coded 10 URIs, so the caller's limit is ignored whenever the picker doesn't enforce it, as with ACTION_OPEN_DOCUMENT before API 33. My fix is to put the max extra on the intent only when the limit is above 1, and to recompute the same clamp from the call in the reader so the loop stops at `limit`. Recomputing the value is simpler than storing it somewhere between the two steps, and a single pick still works. The single-URI getData() path probably needs no change.

For the tests, I want one case that asks for a limit of 1 but gets three URIs back in the selection. It should still succeed and return exactly one file. I'm also moving the cancelled test's helper arguments to the same convention as the new test. What the helper's second argument means is unclear, so that part still needs a look.